Logging guards across the SDK pass raw integers to Logger.isLoggable, for example 4 before Logger.info calls, 3 before debug calls and 2 before verbose calls. A reader has to know Android's log priority numbering to see that these guards match the calls they protect, and a mismatched number would be easy to miss in review. The playlist code has many of these guards around its qualification, next-asset and eligibility messages. The guards should name the Android log level they check, so each one plainly matches its log call. Logging behaviour should stay exactly as it is.

In Playlist, every informational message sits behind `if(Logger.isLoggable(4))`. This covers the pending, deleted and already-on-device skip messages, the create-failed or in-process notice, and the switch that explains why NOT_FOUND and similar states are skipped. It also covers the "Looking for next asset" and "Selected asset" / "No assets remaining" lines in findNextAsset and the eligibility messages in isEligibleForDownload. The number 4 is Android's INFO priority, but the code never says so. Elsewhere the same bare literals appear: 3 guards Logger.debug and 2 guards Logger.verbose.

The issue is readability and review safety, not a wrong result. A bare 4 next to Logger.info invites the question of whether it is right. A bare 3 or 2 next to an info call would be a real bug that is hard to spot. android.util.Log already defines INFO, DEBUG and VERBOSE with exactly these values. Using those names makes each guard match its logging call by eye.

I could add named constants to Logger itself, or a helper such as Logger.isInfoLoggable(). A helper would mean touching the Logger API across many files, and private constants per class would duplicate what Android already provides. The Logger call sites probably already follow Android's numbering, so referencing Log.INFO is the most direct fix. Each file gains an `import android.util.Log` and nothing else changes. The constants are compile-time ints with the same values, so the compiled comparisons stay identical.

Edge cases are minimal because behaviour does not change. Each replacement must keep the level it had. In Playlist, every guard is 4 before an info call and becomes Log.INFO. In other files I have to keep 3 as Log.DEBUG and 2 as Log.VERBOSE rather than normalising everything to INFO. I must also take care that the new Log import clashes with no existing class named Log in these packages. Those files import com.briridor.common.utility.Logger, not a Log, so this is probably fine, but every touched file still needs a look. The side-effecting parts of qualification must stay untouched: setting NEXT_ITEM, setting CREATED when the retry count is zero, and incrementPendingCount in findNextAsset.

The same mechanical edit goes across the SDK: MediaPresentation, ParserObserverClient, both foreground service starter and receiver classes, DownloadCursor, SerializableHttpCookie and further files. Every isLoggable call taking a numeric literal should be converted. Afterward a search for isLoggable followed by a digit should find nothing. Any remaining numeric use elsewhere still needs a check.

A test only needs to confirm nothing moved. It should assert that Log.INFO, Log.DEBUG and Log.VERBOSE equal the old literals, so the guards are equivalent. Behaviour checks on Playlist should still hold. A pending item is rejected, and a deleted item with positive size is rejected. A deleted item of size 0 still goes on to the status checks. findNextAsset returns null when nothing is found and increments the pending count on every such call. The test should also confirm that info messages appear only when the logger is configured at INFO or lower.